On the change-password confirmation screen, a "完成" (done) toast pops up as soon as the button is tapped. It appears even when the two passwords don't match or the request later fails, so users think the change succeeded. It should appear only after a confirmed successful change.

Right now the click handler in Zhmm2Activity shows "完成" unconditionally at the end of that case, right before the break. This runs after the mismatch branch has already shown "两次密码输入不一致", and it runs before any asynchronous result comes back from the request. A user with mismatched passwords therefore sees a mismatch message and then "完成". A user whose request is still pending, or later fails, sees "完成" immediately.

The toast belongs where success is actually known. That is the callback branch that already shows "修改成功" and then calls finish(). I'll move it there, just before finish(), using Zhmm2Activity.this as the context since we're inside an inner callback. I'll leave the failure branch and the mismatch branch alone. A test should check two things: a mismatch or a failed response never shows "完成", and a successful response shows both toasts and closes the activity.